The helper on the base activity for tinting the bottom navigation bar from a colour resource carries a vague numbered name, setNavigationBarColor2. It gives no hint of how it differs from setting the colour directly. Rename it so the name says it takes a resource ID, and update every caller.

Today BaseActivity has setNavigationBarColor2, which takes a @ColorRes Int, resolves it through AppUtils.getColor and assigns the result to window.navigationBarColor. BaseActivity calls it in its own setup with R.color.main_0c0b. The "2" suffix is probably there to avoid clashing with the framework's navigation bar setter, but it tells a reader nothing. I'm renaming it to setNavigationBarColorRes. That still avoids the clash, and it matches the common Android convention of marking resource-ID variants with "Res". I'm keeping it a rename rather than overloading a setNavigationBarColor(Int). An overload would make colour ints and resource IDs ambiguous at the call site, and that is the confusion I'm trying to remove.

The body stays exactly as it is, so behaviour doesn't change. Callers have to follow the rename: the call inside BaseActivity and the one in CompilationActivity, which passes R.color.black. Any other subclass still needs a search, because a leftover call to the old name will fail to compile. Since this is a pure rename, no new test is needed beyond a clean build.